The list-filtering and read-state helpers on BaseActivity and PreferenceStore carry unclear "2"-suffixed names, such as filterByNewsType2, and adapters and fragments across the app call them by those names. Callers should use plain, consistent names, so it is obvious which helper to call and duplicate-looking APIs go away.

In this fragment, onSectionNewsClick builds its same-type list by calling activity.filterByNewsType2 with the model's news type (null turned into empty), the incoming newsList and the tapped position. The result goes to openNewsItem for the FAV_VIDEOS and FAV_PHOTOS branches. Many other callers use the same suffixed helpers: filterByNewsType2 and rotateWithoutAds2 on BaseActivity, and getBoolean2 on PreferenceStore. Why the suffix exists is unclear. It suggests a second variant, which makes readers wonder whether an unsuffixed version behaves differently.

I am renaming the helpers to their plain names rather than adding aliases, so there is one name per behaviour. Arguments and call shape stay exactly the same, so the behaviour should not change. The renamed definitions in BaseActivity and PreferenceStore still need a check that they match the old bodies and that no suffixed call sites remain. A test should confirm that filterByNewsType still returns the same list for a given type and start position.